In the chat screen's message-loading code, both the loop that pages in older history and the loop that builds the initial batch copy the loop index into a throwaway local before building each message item. Remove this redundant step so the loading code is easier to read. Loading behaviour must stay exactly the same.

The paging loop in Chat2Activity walks from end - 1 down to start, and the initial-load loop walks from start up to allMessages.size(). Each one copies i into a local k and passes k to buildMessageItem. That copy looks like a leftover from capturing the index in a lambda or anonymous class, where the variable has to be effectively final. Here the call is direct and synchronous, so k adds nothing and only suggests a capture that doesn't exist. I'll pass i straight to buildMessageItem in both places.

Bounds, iteration order, the null check before adding to olderMessages or messages, and the oldestLoaded = start assignment all stay as they are. Nothing else needs to change. This is a behaviour-neutral cleanup, so the test I'd want is an existing or simple one: items come out in the same order and count, null results are still skipped, and paging through older history still works.